Configuring the Glycerin tracking SDK gives it none of the settings that its user, session and event services need. It also gets no callback for when a new session starts, so session ids are never logged. The SDK should be set up fully on configure, and each new session id should appear in its debug log.

Today StatefulHolder.configure only passes the Configuration on to JobHolder.configureGlycerin and sets its flag. The Koin setup binds the settings instance only when the owner is a ModuleContext, so the SDK ends up without real settings. In configure I want to build a ModuleContext from the configuration's mode, where Unito maps to market "at" and anything else to "de", with batches of 50. That context goes to configureGlycerin along with the Context. Its session callback needs to be a Function1, and ContinuationLambda2 already dispatches by classId. Case 0 is free there, so I add the handler as that case instead of writing a new class.

The handler casts the payload back to StatefulHolder and the argument to a String. It calls getClass() on the id so a null id fails at once. It gets the logger from the primary JobHolder and writes only when the configured level compares at or below DEBUG. It always returns unit. A test should check two things: that a session start at DEBUG emits the exact "[GLYCERIN][DEBUG]" line with the id, and that a level above DEBUG emits nothing.